The contact detail screen sets the contact photo's density with a bare numeric literal, 240, so readers can't easily tell what it means. Express the same density through the platform's named value, so the intent is clear and the displayed photo size stays exactly the same.

In FragmentContactDetail, when a contactPhoto bitmap is available, the code calls setDensity(240) and then passes a rounded-corner version built by FileUtils.getRoundedCornerBitmap with 2f to iv_user_icon.setInnerImgBitmap. The 240 is the Android high-density bucket, but nothing in the code says so. Someone reading or editing it could take it for a pixel size or an arbitrary tweak.

I'll swap the literal for DisplayMetrics.DENSITY_HIGH and import android.util.DisplayMetrics. DENSITY_HIGH is 240, so the bitmap gets the same density and scaling at runtime, and the null check and rounding call stay as they are. I'm not switching to the device's actual density, for example from getResources().getDisplayMetrics(). That would change how large the photo draws on non-hdpi screens, and this is only meant to clarify the code. No other code needs to change. A test, if any, would only confirm the photo's density still equals 240 after it is set.